The capability client setup in the wear connection helper is cluttered. `connect` builds a thread executor that is never stored or used, fetches the capability client a second time and throws the result away, and casts it to `CapabilityClient` when it already has that type. The node loop repeats the same cast. Clean this up so the helper does the same work without leftover calls that do nothing.

Right now `connect` assigns `capabilityClient` from `Wearable.getCapabilityClient(context)` with an explicit cast to `CapabilityClient`. It then calls `Executors.newSingleThreadExecutor()` and drops the result. That creates an executor nobody references or shuts down, so it is probably a leaked thread holder on every connect. It also calls `Wearable.getCapabilityClient(context)` a second time and ignores the value. Later, inside the loop over `wearDevices`, the code casts `capabilityClient` to `CapabilityClient` again before passing it to `NodeRemoteCall`.

My fix is to assign the client once, with no cast, and delete the stray executor call and the duplicate fetch. With that call gone, the `java.util.concurrent.Executors` import has no other use, so it goes too. In the loop, the local `client` becomes a plain alias without the cast. I still need to check how `capabilityClient` is declared. If it is nullable or typed more loosely, the loop would need a null-check or non-null assertion rather than a bare assignment. Behaviour should stay the same apart from no longer creating the executor. A test should confirm that `connect` still sets `capabilityClient`, and that each node in the loop still gets its remote call built against that client with `nodeId`.